When a user picks a rating in the rating dialog, the five stars never change colour. The per-slot colours in the rating state end up tinting the title, the yes/no texts, an image and the button background instead. Each star should show the colour its slot holds, so the chosen rating is visibly highlighted.

In the `RatingState` branch of `RenderFunctionAdapter`, five tint calls map the state onto unrelated views: `textViewTitle`, `textViewRateNo`, `textViewRateYes`, `imageViewPoint` and `buttonBackground`. The state holds five colour slots, and the click listener fills them by rating. For rating n, the first n slots get a fixed colour and the rest depend on `enabled`. So these are per-star colours, but they reach the wrong widgets and the stars keep their default look. The fix is to tint `binding.star1` through `star5` from five fields named `star1Color` through `star5Color`. That keeps each slot tied to one star.

`RatingState` probably needs its colour fields renamed to those names so render code and state agree. Its literal colour values (-10444545, -3220240) get named constants that the listener uses. Whether the tinting and per-star fields go through one code path still needs a look. A test should check that for each rating the i-th star's tint equals the i-th slot colour.